The workspace's misc-analysis summary has no content: it is an empty Lombok bean that carries no numbers. A dashboard needs the count of live misc analyses in a workspace, broken down by kind of work, so users can see at a glance where analysis effort sits.

Today MiscAnalysisSummaryDTO is an empty @Data/@NoArgsConstructor class with a "SKELETON" header, so whatever returns it serialises to an empty object. The proposal stage summary is getting the same treatment and becoming an immutable record with a total and nested per-item counts. I'll follow that pattern: a record holding the total and a nested TypeBreakdown record with one int per kind of work. The kinds are shredding, research note, technical alignment, amendment handling, proposal outline, proposal writings and acronym report. A record suits a read-only value built once per request better than a mutable bean with setters, and the Lombok imports go away.

Whatever currently does new MiscAnalysisSummaryDTO() or calls setters probably needs rewriting to use the canonical constructor. The service that fills the record still needs a look so it counts only live analyses. The JSON keys will be the record component names, so any front-end consumer must match them, including the plural proposalWritings. A test should pin down that each kind lands in its own field, that an empty workspace gives zeros across the board, and probably that the total matches the sum of the breakdown.